When a user long-presses a chat and confirms deletion, the messages are fetched first, and the chat is deleted when they arrive. If the user long-presses another chat in the meantime, the wrong chat can be deleted or offered for confirmation. Deletion should always act on the chat the user actually confirmed, however many long presses happen while messages load.

Right now `onLongClickChat` stores the pressed chat in `chatSelected` and opens the delete dialog. Its positive button calls `presenter.getAllMessages(chatSelected, ...)`, and the later `onAllMessagesLoad` handler reads `chatSelected` again. That read either asks `showConfirmDeleteAllMessages` for a second confirmation or, when the chat has no messages, calls `presenter.deleteMessagesAndChat` directly. The flow spans an async callback, and `chatSelected` is overwritten by every long press. So a long press on a different chat between confirming and the messages arriving sends the wrong chat into the delete path. The worst case is an empty-message result, which deletes whichever chat was pressed last without asking again.

I want to snapshot the chat at the moment of the first confirmation, in a separate field, `chatPendingDelete`, and have `onAllMessagesLoad` use only that. I'm not passing the chat through the presenter and event, because that would change the presenter and event types. `chatSelected` can keep meaning "last long-pressed chat", and its comment should say that instead of tying it to the deletion. A second confirmation of another chat before the first load returns would still replace the snapshot, so overlapping requests may need a look later. A test should confirm chat A, long-press chat B, then deliver messages, and check that A, not B, is passed to delete or confirm.